Route changes currently go out through a callback on RouteManager, and the transfer task keeps a reason, a flag and a requested route that it never reads. The notification is no longer wanted and these fields are dead weight that misleads readers. Both should go, leaving transfer and update behaviour otherwise unchanged.

RouteManager has an optional onRouteChanged callback. updateRoute fires it through routeChanged after route.update(descriptor). TransferTask fires it too: when it runs uncancelled, it updates members on a GroupRouteEntry, calls manager.routeChanged(route), and clears manager.transferTask if that still points to itself. Since the notification is going away, I remove the callback field, the routeChanged helper and both calls, rather than leaving a hook that nothing sets. Anything else that assigns onRouteChanged or calls routeChanged needs a look, because it will stop compiling. The same applies to readers of reason, flag and requestedRoute on TransferTask.

I drop those three fields and their assignments. The constructor may still take those arguments from callers, so I note in the class comment that they are not needed here. Tests should check that a transfer to a group route still updates its members. They should also check that transferTask is cleared only when it is this task, that a cancelled task does nothing, and that updateRoute still applies the descriptor.